The trim test only checks that trimming starts: the progress dialog shows and the player pauses. It never checks what happens when the remux fails on a file with no video. Users should see the error and have playback resume, and a test should guard that.

Right now tenSecondsAreTrimmed opens the activity, trims from 2 to 12 seconds, and asserts two things. The dialog body reads str_trimming, and the VideoView shadow is in the PAUSE state. Its comment says the remux runs on MediaExtractor and MediaMuxer, which give no result under Robolectric. That is why the test stops there. But the test file holds no video, so the remux should end in a failure, and that failure path is left unchecked.

I'll drop that claim from the comment and keep checking the outcome. I'll wait, using waitUntil, for the latest dialog's tv_body to read "Unsupported video format". Then I'll assert that the player is back in START. The lookup uses a safe call on the view, because while polling the latest dialog may not hold that view yet. Together these two checks pin down that the error reaches the user and that the paused player is not left stuck.